The actor dialog's paging state is kept in fields named `speedLevel`, `subtitleOptions` and `isLoggedIn`, and other state fields have similarly misleading names. Anyone reading the dialog's paging code is misled about what it tracks. The fields should be named for what they actually hold, with no change in behavior.

When an actor is tapped, the click handler resets `speedLevel` to 1 and `isLoggedIn` to false. It grabs `subtitleOptions` as the list backing the dialog, attaches a `ScrollListener`, and calls `AnalyticsLogger.loadActorItems` with `speedLevel`. The scroll listener bumps `speedLevel` and sets `isDownloading`. The response callback appends items to `subtitleOptions`, and it sets `isLoggedIn` once a page comes back with fewer than 15 items. So these fields are really a page counter, a loading flag, the movie list and a last-page flag. The comment on the field block in the activity already says "page, loading, last page reached", which confirms it.

I am renaming them to `actorPage`, `isPageLoading`, `actorMovies` and `isLastActorPage`. I am not introducing a new state object. A plain rename keeps the change mechanical and behavior-neutral. While I am at it, I am also fixing the neighbouring misnamed fields, such as `isAutoPlay` becoming `isFavorite`. Every reader has to move with the rename: this handler, `ScrollListener`, the callback's failure and success paths, and `onBackPressed`. The compiler catches any reference I miss. Comments that mention the old names need updating too. Existing paging tests should pass unchanged, including the reset to page 1 when a new actor is opened.